In ActOrganizationZWManager's deleteDialog, the AlertDialog.Builder is named builder1, with a numeric suffix that carries no meaning and suggests a second builder exists. It should have a plain, descriptive name, matching the naming cleanup across the other screens. Behaviour must not change.

Right now deleteDialog creates an AlertDialog.Builder named builder1 for this Activity. It sets the title "确定删除", attaches a positive "确定" listener and another listener that dismisses the dialog, then calls builder1.create().show(). This method holds only one builder, so the "1" suffix tells a reader nothing. It reads like a leftover from copying code, and it is the same pattern I am cleaning up elsewhere, such as dialog1, bean1 and data1 in the other screens.

I'm renaming it to plain builder. That is the usual name for a single dialog builder, and ActAssessmentDetail already uses builder for its dialogs. The variable is local to deleteDialog, so I only need to update each use inside the method: setTitle, setPositiveButton and the final create().show() call, plus the call that sets the second listener if it also goes through the builder. No fields or callers are affected, and the anonymous listeners don't refer to the builder. Because this is a pure rename, no test applies. The only check is that the class compiles and the delete confirmation still appears with the same title and buttons.